DoQuestionActTest depends on which tests ran before it in the same JVM. An earlier test can leave the user database open in the app's statics, along with the homework component's database session. This test's pages then read question types from that leftover state instead of their own database. Each test should start clean, the way a new process does, so results don't depend on test order.

Today the setUp of DoQuestionActTest sets the server property and the application context, then restarts ARouter. It doesn't touch the database state that other tests leave behind. DBCore keeps daoMaster and daoSession in statics, DBUtil keeps its tables on that session, and the doquestion component's DbServiceImpl singleton keeps the session some earlier opening made. When a test such as ExerciseTestBooks or DoQuestionConfigFactoryTest runs first, this test's pages read question types from that stale session rather than from their own database.

ExerciseTestBooks.logOut already closes the database and clears those statics through reflection. I'll move that into a shared helper, UserDbStatics.forget, so each test doesn't need its own copy. The helper has to close the database only if daoMaster is non-null, because on a fresh run nothing is open. It should also clear only static fields that are non-final and non-primitive. The component's own session also has to go, so I'll call DbServiceImpl.getInstance().resetSession(), as DoQuestionConfigFactoryTest does. The test then needs to pass both when run alone and when run after the other tests.